When the fans auto-load task gets cancelled because its screen is going away, it still posts an error display to the UI thread. That touches views that have already been released, even though no error was stored. An intentional cancel should end quietly, while real errors are still shown.

Right now, in the background work of InstaFansAutoLoadHttpTask, a check of isCancelled() always posts task.displayError() through runOnUiThread and then returns. That fits a cancel that follows a real failure, because an error is stored in statusVo and needs showing. When the screen is torn down, though, the task is cancelled without any stored error. displayError then runs against views that are already released and probably fails or draws nothing useful. I'll guard the post with statusVo != null. That keeps the existing error path and adds a quiet exit for the teardown case. I'd rather not check the activity's state, because statusVo already tells me whether there is anything to report.

I still need to confirm that the teardown path really leaves statusVo null and that displayError reads it. A test should cancel with a stored error and expect displayError. It should also cancel without one and expect no UI post, and in both cases the task should return before the HTTPS connection is created.